The generated binding class for the runner global-info row calls base-class methods by short, unclear names (C, u, i, s, A). These do not match the databinding runtime's real API, so the binding can't be built or reasoned about. It should call and override the standard ViewDataBinding methods.

Right now the constructor ends by calling C(root) and u(). The class overrides i() to run its bindings, s() to report whether dirtyFlags is non-zero, and u() to reset dirtyFlags to 1 and then call A(). Judging by what each body does, these are setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. They don't line up with the ViewDataBinding contract the rest of the app is moving to. The sibling RowReportsTransactionBindingImpl gets the same renames, and the abstract bindings now call DataBindingUtil.getDefaultComponent() in place of d(). So I'm renaming consistently across all of them rather than adding shims under the short names.

The method bodies stay the same. The dirtyFlags synchronization, the reset value of 1L, and the rebind request after invalidation are all unchanged. Only the names move onto the real API. I still need to check that the ViewDataBinding base in use declares these exact signatures and visibilities, with executeBindings protected and the other two public. A test should inflate or bind the row and confirm that hasPendingBindings is true after invalidateAll and false once the pending bindings have run.